After accepting a partner invitation, the my-partner screen for a brand-new pair shows a network error instead of the pair's week chart. The new pair has no sport logged this week, and an empty week should still draw its chart.

The accept-invitation test in MyPartnerActivityTest only waits for the text "两人本周累计消耗总和" and asserts that it appears. That line probably renders even when the week chart fails, so the test passes while the screen shows "网络异常". I think the cause is the share computation. With zero total consumption this week, DoubleUtil.div divides by zero. BigDecimal.divide throws on that, and the load path probably reports the exception as the network error.

I'll make div return 0 when b is 0, since a share of nothing is nothing. Doing it there instead of guarding each caller means every chart caller gets the same behaviour, though I should still check which screens call it. The test needs to pin down that the chart actually draws: the text includes "周日", a weekday label, and contains no "网络异常". The class doc comment also needs updating to mention the week chart.